The printed 決算書 does not always carry the 年分 and 氏名 from 基本情報設定. It should show the year set there, converted to the Japanese era year, and the taxpayer name set there. This keeps the printout in line with what the user configured.

Right now getInitData only loads the XML for xmlType through DataDelegate. It never touches the basic-info XML (type 2). The printed page, and probably the 不動産 annual-amount calculation, read NENBUN-1, NENBUN-2 and NOZEISHA_NM-1 from that file, so they show whatever was stored there before. I want to sync that file from the configuration every time the 決算書 is opened. I'll load XML type 2 and take CommonLogic.getYear(). I'll convert 1 January of that year with DateUtil.convertGregorianToJPYear and split the result on "/" into the two NENBUN parts. I'll take PERSONAL_NM from getCFG_F0001Item through StringUtil.getStringValue, then save type 2 back.

Doing this in getInitData means every reader of the file sees the same values, so no print path has to be patched one by one. Using 1 January fixes the era for the whole year. Whether that is right for a year with an era change still needs a look. The test should set PERSONAL_NM, run syukei, save and print, and check the name. It should also check the era year "31" for 2019.